The in-app notifications raised from the task details screen pass their supporting text under a different argument name than the one the shared notification helper is meant to use. The failure notices (deleting a task, opening its chat, updating it) and the "done" confirmation should pass their explanatory text the same way as every other screen, so that text keeps reaching the user.

In `TaskDetailsViewModel`, four calls to `sendInAppNotification` send a `type`, a `title`, and a second string under `description`. Three are errors: the task can't be deleted, a chat with the task can't be opened, or the task can't be updated. They carry either the "make sure your device is connected" hint or the "we may have connection issues" hint. The fourth is a success notice after the task is marked done, explaining that the rating will be available. The other view models are being moved so that the secondary text goes in `message`, replacing `description` and `body`. So this file has to follow, or its calls stop matching the helper. The helper's current parameter list probably settles that, and I still need to check it.

I could add a `description` alias to the helper instead. But that keeps two names for the same thing, and the rest of the codebase is already converging on `message`. So I rename the argument at each call site. `type`, `title` and the string resources stay as they are, and so does the `eventTracker.trackTaskRatingConfirmationShown` call that follows the success notice. Some other callers already pass `message` for their headline and now gain a second `message`, so those need a look. A test should check that each emitted notification carries the expected title and the expected message text.